In ImageServiceController, every call to intializeTimeTask schedules another repeating interrupt task on the shared static timer, and none of them is ever cancelled. Repeated initialization piles up duplicate tasks that all call interruptTimer every 5000 ms. Each controller should keep only one active periodic task at a time.

Today intializeTimeTask passes an anonymous TimerTask straight to timer.schedule, with a delay and period of PROPERTY_SYNCER_FINAL_INTERRUPT_TIME. No reference to that task is kept, so it can never be cancelled. The timer is static and shared by all controllers, so each call just adds one more repeating task. If one controller initializes twice, interruptTimer runs twice per period, and the count keeps growing.

I'll store the task in an instance field on the controller. Before scheduling a new one, I cancel the previous task and call timer.purge so the cancelled entry leaves the queue. The field is per instance, not static, so one controller can't cancel another controller's task, and the shared timer keeps running. The first call finds the field null and skips the cancel. The method isn't synchronized, so two calls racing on the same controller could still leak a task. That probably needs a look later.

A test should call intializeTimeTask twice on one controller and check that interruptTimer fires only once per period. It should also check that two controllers each keep their own task.